The quota summary handler still uses the old quota helper import and the old page and config calls for maintenance. As a result, the dashboard page never records whether the quota summary section is under maintenance. The handler should use the current helpers so the page's rows can reflect that status.

Today `QuotaSummaryHandler` shows the new summary with `fromCache` set to false. Then, if `hasAnyQuota` holds for the entity it captured at construction, it calls `page.applyMaintenance` with `configViewModel.findMaintenanceMapping(QUOTA_SUMMARY)`. That helper is imported from the `quota` package. The sibling `QuotaSummaryReceivedHandler` is moving to `app.quota4.hasAnyQuota`, `showQuotaSummary`, `getMaintenanceMapping` and `applyMaintenanceStatus`. Leaving this handler on the old names would split the two paths. It would also probably leave it calling things that no longer resolve.

I align it with the sibling rather than adding adapters for the old names. `getMaintenanceMapping` builds the mapping from `isMappingActive`, and `applyMaintenanceStatus` stores `mapping.status` under its code in the page's `maintenanceStatus` map. I am leaving the condition as it is: it still checks the captured `this.entity`, not the incoming summary. A test should pin that, when `hasAnyQuota` is true for the captured entity, `maintenanceStatus[QUOTA_SUMMARY]` equals the config's active flag. When it is false, no entry should be written.